The callback lambdas, actions and composable functions across the app return an unclear singleton, `q3.m_2.a`, as their "no result" value, instead of the standard `kotlin.Unit.INSTANCE`. Callers and readers have to guess what that object means. Every such return should use Kotlin's real `Unit`, so the code reads clearly and the values match what Kotlin callers expect.

In `MappedLambda`, the dispatch on the case index returns `q3.m_2.a` from the `Boolean` branch (case 0), the `String` check (case 5) and the default branch that calls `task.a()`. The comment on the default branch even calls it by that odd name. Case 6 returns a formatted hex string and case 1 does its own work, so those stay as they are. The unclear name carries no meaning a reader can rely on. Since these objects implement Kotlin-style function interfaces, the natural unit value is `kotlin.Unit.INSTANCE`. I'll swap each return and reword the comment to say "Unit".

I could keep `q3.m_2` and just add a comment, but the same pattern appears in many classes. Some return it directly, and others store it in a local typed `q3.m_2`, as in `ActionRunner`, `ActionTask`, `FlowRowLambda` and the several `*Function` classes. Those locals need their declared type changed to `kotlin.Unit`, or they won't compile. Any remaining uses of `q3.m_2` elsewhere still need a look. If some caller compares results against `q3.m_2.a` by identity, that check would break, so I'll search for it. A test should check that the case 0, case 5 and default branches return `kotlin.Unit.INSTANCE`, and that case 6 still formats bytes, for example "ff" and "0a".